The teacher screens are not tested for being rebuilt by the system, as happens on rotation. The tests should check that the rebuilt teacher course list still shows its courses, and that a teacher page's rebuilt course tab still lists that teacher's courses. Pages that lose their lists after rotation would otherwise go unnoticed.

Today the TeacherTest cases drive each screen while it is live. One checks that TeacherCourseListActivity lists "高中数学·函数精讲" and shows the "加载成功" toast. The other switches TeacherIntroduceActivity to its "课程" tab and opens course 13. Neither rebuilds the activity. After a rebuild the fragment manager restores the pager's fragments itself, not the adapter, so any page that depends on arguments or state set outside its own saved state probably comes back empty.

I extend each case with a rebuild using the shared recreate helper. Then I use restoredPage to fetch the restored fragment from the supporting fragment manager for the vp_grade pager and require its expected row: page 0 for the course list, page 1 for the teacher's course tab. Reading through the restored fragments, not through getItem, is deliberate, because getItem builds a fresh fragment and would hide the failure. Other test classes get the same check, so the teacher screens should follow that pattern. If a check fails, the page fragments probably need fixing too.